The add-archive presenter and its contract name their parameters in ways that do not match each other or the values they carry. The arrival check, phone search and voice-convert update use names like potentId, sourceMediumId, type/value/id and customerId, which makes callers guess what to pass. The names should say what each call really takes, phone, customer type, customer name and user id, so callers pass the right values.

Right now getMsgComeIsMust takes potentId in the presenter but sourceMediumId in the contract, and hands it straight to isArrival. getSearchResult is called (phone, potentId, dealerCode) in the presenter and (type, value, id) in the contract, and its arguments go in that order to checkPhone. doUpdateForVoiceConvert takes potentId or customerId and passes it to getRecordEnd. Java ignores parameter names on overrides, so this compiles and runs. But with two sets of names that disagree, and neither matching what the endpoints probably expect, a caller can put a dealer code where a customer name belongs and nothing will complain.

I'll rename in both the contract and the presenter so they agree: phone for the arrival check, phone/customerType/customerName for the search (and the contract's Javadoc to match), and userId for the voice update. Argument order into the CustomerApi calls stays the same, so runtime behaviour does not change. I still need to check the CustomerApi method signatures and the activity's call sites to confirm they really pass a phone, type, name and user id in these positions. If a call site passes something else, that is a real bug to fix there, not something a rename can hide. A test should check that getSearchResult forwards its three arguments to checkPhone in order, and that the other two pass their single argument through unchanged.